In DeathAdapter's bind logic, the single NewsDetail taken from the list at the current position is stored in a variable named newsDetailArrayList. That name suggests a whole list, so anyone reading the code, including the click handler that passes the item to ArticalEductionJobDetailActivity, can easily misread what is being passed. Separately, the load-more view holder is assigned to a temporary variable only to be returned on the next line. The code should read clearly, with each name matching what it holds, and behaviour should not change at all.

Right now, when a non-progress holder is bound, the adapter fetches one NewsDetail from tempnewsDetailArrayList by position and calls the local newsDetailArrayList. Everything after that uses this name: the Glide image load, the title, address and date text, and the click listener's intent extra. Anyone reading it expects a list, so they have to trace back to see it is one item. In the create path, the ProgressBarViewHolder is put into a variable vh that does nothing except get returned.

My fix is to rename the local to newsDetail and return the new ProgressBarViewHolder directly. I'm choosing a rename over restructuring, such as moving the binding into the ViewHolder, because the goal is readability with no change in behaviour. The local is declared final and read inside the anonymous OnClickListener, so every use, including the one in that listener, has to be renamed together. If one is missed, the code won't compile, which is a good guard against a partial rename. The extra key still comes from R.string.array_list_position. That key name is also misleading, but other code probably reads it, so I'll leave it and not risk breaking the receiving activity.

Nothing observable should change. The same object is still passed as the extra, and the same views get the same text and image. The unused progressBarViewHolder cast in the bind path stays as it is. A test only needs to confirm that binding an item sets the title, address and date, and that clicking it starts the detail activity with that same NewsDetail under the existing key.